Callback overrides across the app still use placeholder parameter names such as paramBitmap, paramString, paramInt, s and i. These say nothing about what the values are, which makes the image-loading and payment callbacks harder to read. The parameters should carry meaningful names, with no change in behaviour.

In the album details screen, loadAlbumCover passes an anonymous ImageCallback to ExImageLoader.loadBitmap. Its onLoaded override takes paramBitmap and paramString, and only the bitmap is used: it is copied with Bitmap.createBitmap and then blurred with NativeBlurFilter.iterativeBoxBlur. The onError override takes paramInt and has an empty body. I will rename these to bitmap, imageUrl and code. The blur logic and the empty error handler stay as they are.

Other callbacks have the same placeholder names. These include the pay presenter's onError parameter s (which becomes msg), the audio player's onError parameter i, onPageFinished's s (which becomes url), and the banner view's setImageBitmap parameter. I will give them matching names so the callbacks read the same way everywhere. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declarations probably need a look too. Named-argument callers would break if the names changed there. Because nothing changes at runtime, a build that compiles cleanly is the main check, along with confirming that each use inside a body was updated.